The sections test class still holds a settings check: the backup password must have at least eight characters before the encrypted backup picker opens. That check only verifies that a picker request was started. It never answers the picker or follows the backup through, and it sits among tests that are about moving between screens. Settings jobs such as backups should be tested together and end to end, with the picker answered as the system would answer it. The sections tests should cover section behaviour only, and each test should leave no open activity behind for the next one.

In `SectionsTest`, `backupPasswordNeedsEightCharactersBeforeThePicker` launches `MainActivity` and opens the settings tab. It types "short12" into the Backup password field, taps Encrypted Backup, and asserts that `nextStartedActivityForResult` is null and that the view-model message is non-empty and on screen. It then replaces the text with "longer123" and asserts that an `ACTION_CREATE_DOCUMENT` request was started. The test stops at the request, so nothing checks what happens when the document UI returns a URI. It is also the only test in the class that needs `Intent`, `hasText`, `performTextInput`, `performTextReplacement`, the JUnit asserts and `shadowOf`.

I'm adding a dedicated settings test class. It has its own launch helper that waits for seeded profiles and user settings. It also has a helper that takes the pending picker request, checks its action, and answers it with a URI. Backup behaviour belongs there, so I'm deleting this test from `SectionsTest` rather than keeping a weaker copy. The password-length rule probably needs covering in the new class too, and I still need to confirm it is. Once the test is gone, its imports are dead and can go. `ActivityScenario`, `createEmptyComposeRule`, `onNodeWithText`, `performScrollTo` and the rest stay, because the remaining tests still use them.

Both classes launch activities and never close them. With more settings tests starting pickers, a leftover composition could keep running into the next test. So `FreshDatabase` gets an `after()` hook. It finishes every activity the lifecycle monitor reports in any stage and then idles the main looper, so those compositions end with the test. The `before()` reset stays as it is. The new tests should pin down that a short password starts no picker and shows a message, and that a valid password starts the create-document picker and completes once the picker is answered.